The app's colour palette is split across overlapping groups such as `brand`, `primary.main`, `colorSet`, `textFields` and `primaryButton`. Components style themselves inconsistently, and the palette is hard to reason about. Components should read colours from one role-based scheme (primary, surface and the like), in the Material-style naming, so the theme stays coherent.

In `CardBody` the follow and unfollow buttons take their accent from `LocalAppColors.current.brand.primary`. The follow button uses it as the filled container colour. The unfollow button puts it into `outlinedButtonColors().copy(contentColor = ...)` as the content colour. The palette is moving to role groups, so `primary.primary` becomes the single accent role, with `onPrimary`, `primaryContainer` and `surface.*` alongside it. I'm swapping `brand.primary` for `primary.primary` in both spots. Nothing else about these buttons changes: the styles stay paired with the opposite colour sets, as the comment describes, and the padding is unchanged.

The other callers of the old groups have to move in step, because `brand` probably goes away entirely: `ButtonSurface` defaults, the dialogs, the FAB, the avatar sheet and the profile card. After this there should be no references left to the old names anywhere, so I still need to search for them. A visual or screenshot check should confirm that both button states keep the same accent colour as before.